The word iterator's loop body has leftover clutter: a local that just re-aliases the cursor field, and a timing variable that is captured but apparently never used. It makes the code harder to read and invites warnings. It should be tidied with no change in behaviour.

Inside the do loop that fills the iterator, `Cursor cursor = this.cursor;` only shadows the field with itself. Each `cursor.getInt(0)` and later cursor call reads the same object either way, so dropping the local changes nothing. Further down, inside the branch that checks `GameStore.matchesScoreFilter` and `ids.contains`, `long start = System.currentTimeMillis()` is set just before the texts query is built. It looks like a leftover from profiling, though I still need to check the rest of that block to confirm `start` is never read before I remove it.

The other way to go would be to finish the timing and log elapsed time, but nothing asks for that. Removing the dead code is the smaller step. This sits alongside similar cleanup in ChainedIterator, where the constructor still copies the varargs array. No new test is needed. The existing tests should pass unchanged, showing the same words, filtering and ids as before.